On the building detail screen, the summary grid's gaps grow each time its section is set up again, because spacing piles up. Also, reading the GA click id from a URL can yield null where callers expect a string. Spacing should stay constant and the id should never be null.

The method that fills the fourth recycler creates a new BuildingSummaryAdapter, sets a GridLayoutManager and always calls addItemDecoration with a fresh SpacingItemDecoration. When this runs more than once on the same view, for example on a data refresh, RecyclerView keeps every decoration, so the offsets add up and the gaps widen. The adapter and layout manager are simply replaced, so they need no guard. I'll add the decoration only when itemDecorationCount is 0. That is simpler than tracking a field, and it still works when the view is recreated. One thing to keep in mind: the guard would also skip our spacing if some other decoration were ever attached first.

Separately, sanitizer.getValue("ga_click_id") can return null when the parameter is missing. The function should return a String, so I'll fall back to an empty string with the elvis operator. Callers that turn this into a GAClickId or an event label probably treat an empty value as unknown, but I still need to check that. Tests should confirm that repeated binding leaves exactly one decoration and that a URL without ga_click_id returns "".